The API service class carries several methods that differ in name only: getRequest (the JSONObject form), fetchResponse, getCardHolderAccounts and postJson simply forward to get or post. Callers pick among them at random, which makes network calls harder to read and search. Drop the redundant names so that callers use get and post.

In ApiService, the JSONObject overloads of getRequest, fetchResponse and getCardHolderAccounts each pass endPoint, onSuccess and onError straight to get. postJson does the same with post, and also passes body. None of them adds any behaviour. I delete those four and change every caller to call get or post directly. The call sites I know of are the switch listener's postJson, the dashboard click listener's getRequest, the virtual-card loader's getCardHolderAccounts and MakePaymentActivity's fetchResponse. There are probably more elsewhere, so a project-wide search has to find them all.

One trap is that another getRequest stays: the overload that takes (UserProfileData?) -> Unit callbacks for the directory profile. A getRequest call that passes Response.Listener objects will no longer resolve, so the compiler should catch any caller I miss. I keep getJson for now, even though it too only forwards to get. The only thing to test is that the call sites compile and send the same requests as before, because behaviour does not change.